The gallery activities each call the shared helpers (device capability check, theme/colour resolution, wallpaper helper, the support-library alert dialog builder) under a different name for the same operation. This gallery screen still uses its own spellings, so it stays out of step with its siblings, which are moving to one common set of helper names. It should call the same names as the other galleries. Wallpaper, theming and permission-dialog behaviour must not change. This matters because one naming lets all gallery screens build against the same helpers and be read and maintained the same way.

This activity reaches most helpers through names that no other gallery uses. wallpaperEnabled defaults from DeviceCapabilities.isWallpaperRestricted(). The theme id falls back to ColorResolver.getThemeId(this) when it is -1. The storage rationale is built with android.support.v7.app.c.a. The wallpaper path checks WallpaperHelper.isChooserSupported() and, when ATTACH_DATA has no handler, calls WallpaperHelper.showFallback(this). The sibling galleries are being moved to isWallpaperUnsupported, ColorResolver.resolve, AlertDialog.Builder, canUseSetAsChooser, hasFallback and launchWallpaperFallback, so I am aligning this file to that same set. Keeping per-screen aliases would preserve exactly the inconsistency I want gone.

The change is meant to be purely a renaming, so I keep every condition as it is. The direct-from-asset branch still runs only when SDK_INT is below GINGERBREAD and the chooser cannot be used. Only the name of the helper call changes, not the negation or the &&. Both ActivityNotFoundException paths keep the order they have today: try the helper fallback when hasFallback() is true, otherwise write the asset stream directly. wallpaperEnabled is still fixed when the field is initialised, so a device flagged unsupported starts with the wallpaper action off and its menu entry hidden. The chained .b(...) and .a(...) calls on the dialog builder have unclear names. I leave them alone because only the builder's type name is part of this alignment.

Other call sites in this file that use old names still need a look, such as ad loading, the image cache getter or activity launching, since the sibling files rename those too. The class comment near wallpaperEnabled still says "restricted". It still reads correctly, but I may reword it. Verification is mostly that the file compiles against the shared helpers. Beyond that, a test should confirm the menu hides the wallpaper entry when the capability check reports unsupported. It should also check that the pre-Gingerbread direct path is still chosen only when the chooser cannot be used. Last, it should check that a missing ATTACH_DATA handler still tries the fallback before setting the stream directly.